In the settings screen's theme sheet, tapping a row does not always store the mode that row is labelled with. Choosing "Light" can end up storing dark, and the other way round. Each row (Dark, Light, System) should store exactly its own mode, so that the keyboard actually follows the user's choice.

The theme sheet, SecondSheetContent, builds its rows from a LABELS array ordered light, dark, system. A click stores a mode by its row position, and the new label comment says that order follows ThemeMode's order of dark, light, system. So the first row reads "Light" but stores DARK, and the second reads "Dark" but stores LIGHT. System happens to line up. I'm reordering the labels to dark, light, system and updating the doc comment. I'm leaving ThemeMode's order and the click handler alone, since the stored value is probably what the rest of the app reads. I'm also noting on the array that its order has to stay in step with ThemeMode.

In SettingsScreenTest I'm adding a test that loops over "Dark", "Light" and "System". For each one it opens the sheet by clicking "Theme", clicks the label, and checks that the ThemeRepositoryImpl's themeMode now holds that mode. It then waits until the sheet's tag is gone before the next round, so rows from an old sheet can't be clicked by mistake. Testing all three rows pins the mapping down in both directions, not just the mismatched pair.